The app-start harness can tap, type, go back, wait and follow links, but it cannot stand in for the user answering a runtime permission prompt. When the app asks for a permission, such as notifications, the flow stalls and nothing past the prompt can be printed. I want a scripted action, written `grant:<permission>` in start.actions, that grants the permission the app requested so the walk can continue.

Right now each entry in start.actions is split into a verb and an argument and dispatched by a `when`. The link verb resolves an ACTION_VIEW intent and hands it to the controller. Any verb it does not know falls through to false. After each action the harness idles for 0.5 seconds. A permission request goes through the activity's result registry, which the notifications test reaches through `activity.f()`. That test reads the key and permission from `launched.last()` and then answers the request. The harness has nothing that does this, so a scripted run cannot get past the system dialog.

I'll add a "grant" verb that does two things. It grants the permission on the shadowed application, so later checkSelfPermission calls agree. It then answers the request through the registry's dispatchResult with true, using the key the app registered. I look up the most recent launched entry whose permission matches, instead of just taking the last one. That way another launch made afterwards does not get the grant. If the activity is not an h.g_2, or nothing asked for that permission, the action returns false, the same as an unknown verb. The doc comment needs to list the new verb. A check would run "tap:Notifications;grant:android.permission.POST_NOTIFICATIONS" and expect the switch to show true.